Several SDK version checks, in the permission helpers and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 23, 29, 21, 16 and 24. Readers have to recall which Android release each number stands for, and lint tends to flag them. The checks should name the release they target, with no change in behavior.

In PermissionsUtil the runtime-permission path tests SDK_INT < 23 before reporting a missing permission as denied. The batch request helper tests >= 23, and hasLocationPermission branches on >= 29 for the Android 10 location model. The logic is right, but the intent lives only in comments, some of them Chinese, like "android 10 定位权限调整". I'll switch to the framework's named constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. These are compile-time ints with the same values, so every comparison operator and bound stays exactly as it is. I'm not adding local constants or a wrapper helper, because the framework names are what lint and other Android developers expect.

The same cleanup covers the other call sites. StationTitlebar uses LOLLIPOP for 21, CourierH5TitleView uses JELLY_BEAN for 16, and CameraUtils uses N for its two 24 checks, so the codebase ends up consistent. Q has to be available in the compile SDK; that probably holds, since the code already refers to Android 10 behavior. No new tests are needed. Existing behavior on either side of the 23 and 29 boundaries should stay identical.